The account setup row builds its measure policy by calling `getCenter()` statically on `Arrangement`, but `Arrangement` exposes it as a member of its singleton instance. The call should resolve against `Arrangement.INSTANCE`. That lets the row compile and keeps its children centered horizontally as intended.

In `AccountSetupContent`, the row's measure policy comes from `LayoutPolicies.rememberMeasurePolicy(Arrangement.getCenter(), vertical, composer, 48)`. The code already assigns `Arrangement.INSTANCE` to a local named `arrangement` just before this, so `Arrangement` is an object whose members live on that instance. A static `Arrangement.getCenter()` probably does not resolve. Other call sites in the project have the same kind of mismatch, such as `Arrangement.start()` and `Arrangement.write()`, and those are moving to `Arrangement.INSTANCE.getStart()`. So the fix here is the same: call `Arrangement.INSTANCE.getCenter()`.

I could route it through the unused `arrangement` local, but naming `INSTANCE` directly keeps this file consistent with the sibling fixes. Nothing else in this file has to change. The vertical alignment and the `48` flag stay as they are. The main check is that the file compiles. A layout test could also confirm the row's children are centered horizontally and still centered vertically.